The advertising banner's ordering is backwards. The AdMob banner currently appears only while the fallback call-to-action has not yet been in view, so the fallback never gets its first frame. The fallback should show first, with the ad taking over only after the CTA has been seen.

Today the composable picks FallbackBanner when ads are not allowed, when isFallbackBannerShowing is false, when ctaHasBeenInviewed is true, or when loadState is neither LOADING nor LOADED. Otherwise it shows the AdMob banner. So the ad is rendered only while ctaHasBeenInviewed is false, which is the first frame. That means the CTA probably never gets inviewed through the fallback at all. The meaning of that flag and of isFallbackBannerShowing is a bit unclear from their names, and the existing comment only restates the current, backwards rule. I only need to invert the one term so that the fallback wins while ctaHasBeenInviewed is false. I also update the comment to say the fallback had the first frame.

I leave the other three terms alone, so a disallowed or failed load still falls back. A test should pin four cases. First, with ads allowed, the gate true and the load LOADING or LOADED, the fallback renders while ctaHasBeenInviewed is false. Second, the ad renders once it becomes true. Third, a failed load still shows the fallback. Fourth, disallowed ads still show the fallback.